The shift editor's view model refers to its date-time values through short, unclear names such as b_2 and a_2, and calls methods such as k() and a(). From the code alone you cannot tell that these are date-time values, what format the start and end dates are shown in, or how worked hours are computed. The utilities and presenter this class talks to have the same problem. The view model should read in terms of the date-time library's own public types and methods. The behaviour of dates, times and hour totals must not change, so that this screen can be maintained and reviewed with confidence.

Right now every date-time getter in the view model reads "start_time" or "end_time" out of the Bundle and casts it to b_2. getStartDate and getEndDate format that value with a_2.b().a(dateTime). getStartTime and getEndTime pass it to ShiftUtils.formatShortTime. getTotalWorkedHours calls k().getTime() on both ends to get milliseconds, subtracts them, and then adjusts for breaks. What these names mean is unclear. The presenter's usage suggests b_2 is the Joda-Time DateTime: it builds b_2 from millis, adds hours to now, and sets the date from year, month and day. a_2 is probably DateTimeFormat, so a_2.b() probably maps to mediumDate() and k() to toDate(). I'll write it that way, using the library's real API.

The aim is naming only, so I'm keeping the same calls rather than tidying them up. ShiftUtils already has formatMediumDate(DateTime), built on forStyle("M-"). It's tempting to route getStartDate and getEndDate through it. But mediumDate() and forStyle("M-") aren't obviously the same formatter, and I don't want a rename to risk a change in the displayed date. The same goes for getTotalWorkedHours: I'll keep the toDate().getTime() subtraction as it is, even though getMillis() would be shorter. The Bundle casts and the null behaviour when a key is missing stay exactly as they are now; I'm not adding any guards.

This can't be done in this file alone. ShiftUtils.formatShortTime takes this type, so its signature changes type along with the rest of ShiftUtils. ShiftEditorPresenter puts these values into the Bundle, and MonthsFragment and the other period code share the type, so they have to move in the same step or the build breaks. The Realm and chart-library names in those files also still need a look. For tests, I'd check that a fixed start and end produce the same medium-date and short-time strings as before. I'd also check getTotalWorkedHours against the doc comment's example, where 27,000,000 ms left after the break gives 7.5 h.